On a device with a g-sensor, the round full-screen preview does not turn as the device rotates. The sensor angle averaged over the queued images is available, but the displayed picture ignores it. Each shown frame should be rotated by the angle that goes with it.

In the 33ms-paced branch of the preview loop, the code calls gyroParser2D.showImgData() to take the next image and decodes it with BitmapFactory.decodeByteArray. It never records an angle for that frame. The rotation code probably reads lastAngle, so on g-sensor devices the picture stays in one orientation. The parser already exposes getAngleData(), an average over the queued images. I read it just before showImgData(), because taking the image probably changes the queue the average is based on. I assign lastAngle only after the null check passes. If innerData is null the loop continues and the angle from the last real frame stays in place, so a skipped frame cannot leave its angle paired with the previous bitmap.

The test should wait for lastAngle to become nonzero and check that the blue marker is still found beyond 1000. It should then wait until the angle moves by more than 10 and check that the marker's position has changed. That pins down that the angle actually reaches the drawn frame. The no-g-sensor path, which uses the frame appendix, should keep working as before.